Several Telis primitives give wrong results and need tests that pin the fixes. `menorOuIgual` on two lists does not compare them element by element the way `maiorOuIgual` does. Adding a boolean to a text should concatenate, but today it goes down the numeric path. `obterPosição` drops the fraction, so a cursor at 2,5 reports 2. `obterHora` returns the 12-hour clock. Replacing a model whose code does not compile deletes the existing model. Students rely on these behaving consistently, and losing a working model because of a typo is especially harmful.

In the current `Operadores`, `menorOuIgual` is simply `!maiorQue(a, b)`. For lists, `[1 5] [2 3]` should be false, because 5 is not at most 3. Negating `maiorQue` probably yields true, since 1 is not greater than 2. I am rewriting it as `menorQue || equals`, mirroring `maiorOuIgual`. `SOMAR` checks for a `Booleano` on either side and then casts both operands to `Numero`, so `"a"` plus a boolean fails. The boolean branch should only apply when both operands are numbers, and everything else falls through to the text and list branches.

`obterPosição` divides `Math.round(x*100)` by the integer 100. That is long division, so the two-decimal rounding it intends never happens. Dividing by 100.0 fixes it. `obterHora` reads `GregorianCalendar.HOUR` and needs `HOUR_OF_DAY`. `substituirModelo` removes the descriptor before calling `incluirModelo`, so a compile error in "iniciar" leaves nothing behind. Compiling "iniciar" first, before the removal, lets the exception escape while the old model is still registered. That seems better than catching the error and re-adding the old descriptor.

In the machine tests, one test runs `[1 5] [2 3] menorOuIgual "a" 2 2 = +`. It waits until the stack holds two words or an error appears, asserts that there are no errors, pops the text `"a" + Booleano.VERDADEIRO`, then pops `Booleano.FALSO`. A second test moves the cursor 2,5 forward at heading 0, calls `obterPosição` and `obterHora`, and checks the position's text form `[2,5 0]`. It also compares the first element of the hour list with the current `HOUR_OF_DAY`. That comparison can go wrong if the hour changes between the two readings. The window is tiny, and I accept it rather than injecting a clock. The exact position string also depends on how `Numero` prints 2.5 and 0, which the expected text assumes.

For replacement, the error section already includes a model named "perdido". I will try `substituirModelo` with `frente [1 2`, an unbalanced list, expect `ExcecaoEmTelis`, and then assert that `existeModelo("perdido")` is still true. Later cursor creation for "perdido" still works against the original model. The script test should probably also check that a model without an "iniciar" agenda still loads, and that deserves a look.